On the e-slip scan screen, refusing the camera permission leaves the user stuck on a screen that cannot scan anything. When the camera is denied, the screen should close and hand control back, not sit there uselessly.

The e-slip check screen asks for Manifest.permission.CAMERA when it opens. Today nothing probably reacts properly when the answer is PERMISSION_DENIED. The scanner never starts, and the activity stays open with no way to scan. A picture can still be picked from the gallery, but a dead camera view is a confusing place to leave someone. The simplest honest outcome is to finish the screen when the camera is refused. Retrying the request in a loop would only nag the user. A rationale dialog is a bigger design choice than this calls for.

The permission handling in the activity needs a look. The denied branch should call finish(), and the granted path should stay as it is. In the test, the camera is denied at the application level with Robolectric, and the screen is opened through eSlipScreen(). The test checks that the last requested permission was CAMERA, feeds back a denied result with the same request code, and asserts that isFinishing is true.